The raw store flow bundle names each flow with a redundant "Flow" suffix (logFlow, postChangesFlow and so on), which reads awkwardly next to the bridge functions they come from. The names should match the bridge functions directly, without changing how the bundle is built or checked.

Right now commonInitAndCreateFlows looks up one flow per BridgeFunction (Log, PostChanges, SetState, ExecuteUri) in the flows map. It wraps each lookup in checkNotNull, so a missing entry fails loudly instead of producing a partial bundle. It then passes them to RawStoreFlows as named arguments. Because the arguments are named, renaming the RawStoreFlows parameters to log, postChanges, setState and executeUri means this call site must use the new names too. I'll keep the named form rather than switching to positional arguments. The four flows probably share a type, so names are what stop two of them being silently swapped.

The lookups and the checkNotNull guards stay as they are. Only the keyword names change. Anything else that reads the old property names from RawStoreFlows probably needs the same rename, and I still need to search for those. A test should confirm that each BridgeFunction's flow lands in the matching property, and that a missing function still fails construction.